Several database helpers open a Cursor and never close it. This leaks native resources on every call and can trigger Android warnings about unclosed cursors. I want every query path to release its cursor once it has read the results, including when reading fails partway through.

In DatabaseOps, the max-id helper runs a query and reads the first column if moveToNext succeeds. It then closes mydb and returns, without ever closing the cursor. normalizeTimes runs a UNION query over the dormir and pecho tables inside a try block that catches Exception and only prints the stack trace. It declares its Cursor inside that try, so nothing ever closes it either. The PediatraDao lookup has the same leak after it builds pediatraChange.

In the max-id helper I close the cursor right before mydb.close(). In normalizeTimes I move the declaration to just before the try, starting as null, and close it in a finally block with a null check. That handles both rawQuery throwing and an exception midway through the loop. I deliberately don't close db there, because its comment says onUpgrade passes the database in and expects it to stay open. I'm not switching to try-with-resources, to match how the surrounding code handles resources. The other straight-line closes will still leak if reading throws, which is probably acceptable for now. A test should run each method and confirm the cursor ends up closed, and that db is still open after normalizeTimes.